The toothbrush screen misbehaves in several ways. It crashes when the device has never reported a work mode. The history request seems to ask for the wrong range, so brushing records from the last 90 days may not come back. Refreshing quickly can show wrong scores or counts, or upset the list while it is on screen. A database cursor is also left open every time the replacement countdown is computed. The screen should load reliably for any device, show today's records correctly across repeated refreshes, and not leak resources.

There are four separate problems in the activity. The first is in the block that sums days to compute the 90-day replacement countdown. It opens cursorDays, reads "days" if moveToFirst succeeds, and then never closes the cursor. Every visit leaks one. The fix is to close it right after the read, before sumDay is used. Nothing else depends on the cursor after that point.

The second is in the property callback. It parses batpt and then calls jsonObject.get("WorkMode").toString() unconditionally. A device that has never reported WorkMode has no such key, so get returns null and the callback throws before the UI runnable is posted. I will make workMode null when the key is absent and parse it as before otherwise. The mode-change screen does the same parse and needs the same guard. Its modeCheck also needs a default branch so an unknown or "0" mode clears the boxes. I still need to look at where workMode is read on this screen to be sure a null value is handled there and not just moved elsewhere.

The third is the history window. end is System.currentTimeMillis(), which is milliseconds. start comes from DatesUtil.date2TimeStamp on a date 90 days back, and that is probably seconds, given the other places that multiply intBrushResult[18] by 1000 before treating it as a Date. Mixing the two units makes the start point far in the past, or at least inconsistent with end. I will scale start by 1000 so both bounds are in milliseconds. It is worth confirming what unit date2TimeStamp actually returns and what the query API expects, so that I do not fix one mismatch and create another.

The fourth is the biggest. The record loop runs in the network callback thread. It clears mBrushItemList, refills it, and writes into the shared intBrushResult array. score comes from minusPoints, which probably sets surfaceNoCleanNum, surfaceTooLongNum and surfaceOverloadNum as side effects. Only after that does it post to the UI thread to call notifyDataSetChanged. So the adapter's backing list changes off the main thread while it may be drawn. Two overlapping refreshes can also interleave on intBrushResult and the counters, which gives a BrushItem with one record's timestamp and another's score. One option is to make all of that state local to the loop, but intBrushResult and the counters are fields that durationScore, minusPoints and possibly other code rely on. Rewriting those is a wider change. Instead I will move the whole loop into the runnable that is already posted. Then every refresh runs serially on the main thread, and the list is cleared, refilled and notified in one step. The cost is that the greenDAO unique lookup and insert per record run on the main thread. The input is at most 90 days of records from one brush, so I accept that for now. The loop body stays the same: same 20-value and 25–120 duration filter, same today-only display, same dedup by BrushTime and Iotid.

The edge cases are a list with only out-of-range records, which gives an empty list and the ring unchanged, and a malformed number after the first value, which is still caught while the loop continues with whatever is in intBrushResult. The list reference must still be usable from inside the runnable.

Tests should check several things. The screen opens without crashing when the property response lacks WorkMode. The history query's start bound is in the same unit as end and roughly 90 days earlier. Running the refresh twice leaves exactly today's valid records in the list, not duplicates, and each item's score matches its own data. Records are stored once even when fetched repeatedly.